The order form leaves stale visuals behind when its state changes. If the list of order types is replaced by a different list of the same length, the carousel keeps showing the old entries. Once the average taxi price has been highlighted, its tint stays even after the highlight should go away. The payment card icon also ignores the icon colour the state provides, so it always uses the drawable's own colour. The form should always match its current state: the types shown, the price highlight and the card icon colour should each update whenever the underlying state changes.

Three render paths in the form fragment only act in one direction. In `renderOrderTypes`, `submitOrderTypes` is called only when `orderTypesAdapter.itemCount` differs from `vs.types.size`. That covers the first fill and a change in length, but a new list with the same count is never handed to the adapter. I'll submit on every render of the types. The `scrollToStart` flag is still computed from an empty adapter, non-empty types and index 0, so the scroll behaviour on the first fill doesn't change. How much redundant work this costs depends on whether the adapter diffs its items. That still needs a look, but correctness comes first.

The `isAverageTaxiPriceHighlighted` binding sets `backgroundTintList` to the highlight colour when true and does nothing when false, so once the tint is set it never clears. Adding an else branch that sets the tint list to null restores the container's untinted background. I should check that the container has no default tint I'd be wiping out.

For the card icon, the state seems to carry a `cardIconColor` that nothing applies. A separate binding for the colour would race with the icon binding, because setting a new drawable drops any filter already on it. So I'll combine `cardIconRes` and `cardIconColor` into one `addOnChange` and apply a `PorterDuffColorFilter` with `SRC_IN` right after setting the drawable. The compound drawables are iterated with null-safe access because the other three slots are null.

Tests should pin down four things: two same-size but different type lists both reach the adapter; toggling the highlight from true to false clears the tint; changing only the colour retints the icon; and changing only the icon keeps the colour.